The emoji palette test checks only that the grid EmojiFileStore fetches through the download server shows up by category. It never checks that the grid's emoji pictures are fetched too and kept on the device. So the panel could quietly stop storing its pictures and nothing would catch it. The test should require that, once the palette shows, each picture the grid needs is downloaded and saved in the app's files folder.

Right now the palette test's mock server answers one path only: the grid text, "/assets.example/g.txt". Every other request gets a 404. The test asserts the four emoji texts and the two category tabs, then taps an emoji and goes on to the recent-ones behaviour. Any picture request the store makes therefore fails without anyone noticing, and the test cannot tell whether pictures are stored at all. The class doc says nothing about pictures either.

I want the dispatcher to also serve a picture for the first emoji at "/images-primary.example/1f600.png". The body is 300 bytes, each of value 7, so the stored file can be identified by its size. I'll turn the if/else into a `when` over the request path and keep 404 for everything else. That way the other emoji fail as before. This probably also covers the case where a missing picture must not break the palette, though I still need to check how the store handles a 404.

The download happens in the background, so asserting right after the texts appear would be racy. I'll use `screen.waitUntil` until `filesDir/😀.png` is 300 bytes long, then assert that length explicitly so a failure gives a clear message. The file name is keyed by the emoji itself while the URL uses the codepoint hex, and the test pins both. I'll place the check before the tap so the recent-ones steps stay as they are. Finally, I'll update the class doc to say the palette keeps the grid's pictures.